The main activity tests are brittle and untidy. The header test insists that the screenshots list in the header holds exactly five items, which breaks whenever that data changes. Null checks also read awkwardly. The tests should check stable header behaviour and use clear assertions.

The header test checks several things: the ad text, the "Apply(Ad)" button label, and that header_bottom is GONE. It then finds header_recycler_screens and asserts that its adapter reports exactly 5 items. That last check pins a count that probably depends on the loaded catalogue data or the header's screens adapter, not on how the header is laid out. So it is the likeliest part to fail for reasons unrelated to what the test is about. I'll drop those two lines and keep the text, label and visibility checks. Those describe the header's behaviour directly. If the RecyclerView import is then unused, I'll need to look at it.

While I'm in the file, the test that clicks apply, dismisses the error dialog and waits for LAUNCHER_PACKAGE compares started() against null with assertEquals. I'll switch that to assertNull and add the static import, which reads better and gives a clearer failure message. Along the same lines, CatalogueTest's load() declares InterruptedException, which it probably never throws, so that clause can go.